The viewer code that decides how IDA image data is handled compares file types and formats against bare numbers such as 6, 10, 12, 20, 21, 22 and 1. Nobody reading the composite image, the image plus, the decoder or the viewer can tell what these mean without digging up the numbering, and it is easy to type the wrong one. I want these checks to read by meaning, such as RGB, BGR, 48-bit RGB, red, green, blue and raw format. Behaviour must not change: every image type should load and display exactly as it does now.

In CustomComposite the file type drives several decisions. setupProcessor keeps a colour processor only for types 6, 10, 20, 21 and 22. MergeRGB sets the type to 6. The slice-window code treats type 12 as three slices per plane, so readSlice is (nextIdx+2)/3 and lastSlice is divided by 3. oldFileType 12 stops id.setFileType from being called. getPixels switches on the type, and inside each case it picks the plain reader when fi.format is 1 and the compressed reader otherwise. The same numbers show up in CustomImagePlus, IDADecoder and _Viewer. The logic works, but the meaning lives only in comments that sit beside some of the numbers and not others.

The ImageJ types already have names in ij.io.FileInfo: GRAY8, RGB, BGR and RGB48. I use those, so FileInfo must be imported here if it is not already. The values 20, 21 and 22 (single red, green or blue channel) and the format value 1 are specific to IDA. They belong on IDAFileInfo, so I give it RED, GREEN, BLUE and FORMAT_RAW. I considered ImageJ's own raw-format constant, but fi.format here is the IDA compression code passed to the compressed readers, not ImageJ's file-format field. Borrowing that constant would only look right because the values happen to match. Declaring RED, GREEN and BLUE locally in each class would also work, but it would spread the same definitions across four files.

The switch in getPixels sets the main constraint. Case labels must be compile-time constants, so the new IDAFileInfo members have to be static final int with literal initialisers, not values computed at run time. They also must not collide with any FileInfo value used as a label in the same switch, or it will not compile. 20 to 22 are probably outside ImageJ's range, but I check that. The selector keeps its shape: RGB48 when the current type is RGB48, otherwise oldFileType. An unlisted type still leaves pixels null. The readRGBCompressedImage calls receive the named type instead of the literal, which passes the same integer.

The 16-bit case is still labelled with the literal 1. ImageJ's signed 16-bit constant probably has that value, but I am not sure it is the intended meaning, so it needs a separate look before I rename it. The comments that say "type 12" I reword to say RGB48 so they stay in line with the code. The slice arithmetic stays as it is: (nextIdx+2)/3, the 3*k-1 green-plane check, and the kept range readSliceLowerEnd*3-2 through readSliceHigherEnd*3.

The other classes get the same treatment so that the names mean one thing everywhere. CustomImagePlus has the colour-type check, the MergeRGB type, the oldFileType tests and stitchRGB48. IDADecoder and _Viewer have their RGB48 and colour-channel branches. In IDADecoder, the 2GB size checks read better against Integer.MAX_VALUE than against 2147483647L, and the progress reset on out-of-memory can use a shared maximum instead of 1.0. Any further uses of these numbers elsewhere in the project still need a search.

Since nothing should behave differently, a test should fix the new constants to the old numbers: RED 20, GREEN 21, BLUE 22 and FORMAT_RAW 1. It should also check that getPixels still chooses the same reader for each type and format pair, with RGB48 taking priority over oldFileType and an unknown type giving null. For RGB48, the slice-to-plane mapping should still put slice 7 in plane 3.